In the model classes, the boolean handed to RetrofitUtil.getApiService has a different name in each method: isDebugUrl, isDebug, isTest, isAuth, isOnline, isShowLoading, whetherTestEnvironment. None of these says what the flag controls, so callers are misled. The flag should have one accurate name everywhere, including in the comments.

In FourLeisureDetailsModel.getFourLeisureDetailsList, the boolean between the two park ids is isDebugUrl. It is passed straight to RetrofitUtil.getApiService, and the comment says it "picks which service instance builds" the request. Sibling models forward the same kind of flag under other names, such as isShowLoading in TemporaryWorkerDetailsModel and isAuth in MessageReadModel. Because the flag means the same thing each time, the differing names look like unrelated concerns. Debug URLs, loading spinners and test environments have nothing to do with what getApiService selects. I am going with withToken, on the understanding that the flag decides whether the service carries the auth token. I should confirm that against getApiService's own parameter before settling the name.

This is a rename only. Parameter position, type and call order stay the same, so callers compile unchanged and no behaviour moves. I still have to update every model that forwards to getApiService, along with any comments that mention the old names. A test only needs to confirm that true and false still reach getApiService unchanged.